In the calendar's week-row bracket drawing, the local flag that records whether focus is inside the calendar is named `isFooFocused`. That is a placeholder name that says nothing about what it holds. Rename it so the painting logic reads clearly and is easier to maintain.

In the non-first branch of the painting code, a boolean is set from `MJComponentUtil.isFocusInComponent(MJCalendarPlugin.this)`. It then drives the inset of the bracket coordinates. With focus in the calendar, x1 becomes 1 on the first day of the week and y1 becomes 1. x2 shrinks to getWidth() - 1 on the last day of the week, and y2 to getHeight() - 1. Without focus, the brackets use the full bounds. The logic is correct, but the name `isFooFocused` hides its meaning. A reader has to trace back to the call to learn that it means "focus is somewhere within the calendar plugin".

I'm renaming it `isFocusInCalendar`, which mirrors the utility call and the comment above it. I'm not switching to hasFocus(), because that would change behaviour: it checks only the component itself and not its descendants. The variable is local to this block, so its declaration and four uses are the only places to update. Rendering is unchanged. Existing painting or visual checks should still pass. A test, if wanted, would pin the inset coordinates with and without focus in the calendar.